When the game copies its bundled resource files and game data out of the app's assets into private storage, any read or write error partway through leaves the input and output streams open. Repeated failures can leak file handles and leave files unflushed. Streams should always be closed when copying finishes, whether it succeeds or throws.

Today the copy code in DotQuestEngActivity opens each asset under "resource/" with assetManager.open and a matching FileOutputStream via openFileOutput. It loops over a 4096-byte buffer and closes both streams only after the loop ends normally. The data step works the same way: it appends the "data/" pieces such as "gamedataab" and "gamedataac" into a single dataOutput stream and closes each input after its loop, then closes dataOutput at the end. If read or write throws, none of those close calls run. The exception still propagates, but the descriptors stay open until the garbage collector gets to them.

Since the code uses explicit close calls, I'm wrapping each copy loop in try/finally rather than moving to try-with-resources. In the resource loop, both output and input close in the finally. For the data files, each input gets its own inner try/finally, and the whole loop sits inside an outer try/finally that closes dataOutput. One edge case stays: if output.close() throws, input.close() is skipped. Exception propagation is unchanged, so callers behave as before. A test should make a stream throw mid-copy and assert that every stream opened so far got closed.